The mappers that build our UI models use named arguments that no longer match the constructor parameters of the UI classes. Orders are built with orderId, date, dateFrom and dateTo, and diets with id, dietName, dietVariantName and price. This mismatch breaks compilation and makes the mapping code hard to follow. The orders and diets mapping should line up with the current UiOrders and UiDiet definitions, and the values passed and the date formatting should stay as they are.

The orders mapper reads the company's localization settings and builds UiOrders with named arguments: orderId, date, dateFrom and dateTo. It builds each UiDiet with id, dietName, dietVariantName and price. The UI models probably use different parameter names now. They look closer to the network field names: id, orderDateAsString, beginDateAsString and endDateAsString on UiOrders, and dietId, name, dietVariant and pricePerDay on UiDiet. The calls don't match, so I need to rename the keyword arguments at the call sites. The values fed in stay the same. Order dates still go through formatStringDateTimeToDate with clientLocale, begin and end dates through formatStringDateWithLocale, and the diet fields come straight from diet.dietId, diet.dietName, diet.dietVariantName and diet.price.

I could rename the model properties back instead. But the same alignment is going on elsewhere: OrderMapper, NewsMapper, the OrderSummaryProvider arguments and the AppDateUtils named parameters all move to the new names. So I follow the models and don't fight them. Every reader of these properties, such as adapters and view models using UiOrders.orderId or UiDiet.price, still needs a check and probably an update. A mapper unit test should fix the field mapping. Given a sample order, id equals orderId and pricePerDay equals price, and the formatted dates keep their locale-dependent output. That catches any swap between begin and end dates.